In XLevel, the loops that count live members of the key teams and the enemy team use a loop index called `i1`, and they do so in six places. The name is meaningless. With no plain `i` in sight it also suggests that some other counter exists somewhere. These blocks are nearly identical, so readers compare them carefully, and the odd name gets in the way of that comparison. The wanted outcome is conventional, readable loop-variable naming in these counting loops, with behaviour left exactly as it is. Other classes are getting similar tidying of unclear local names at the same time.

Each of the six blocks in XLevel walks one roster array. The rosters are `CGame.actorMyKeyTeam`, `CGame.actorEnemyKeyTeam` and `CGame.actorEnemyTeam`, and each is bounded by its matching `pActor...` count. A block reads the byte id at the loop position and looks the object up in `CGame.objList`. It skips null entries and, as the existing comment says, counts only members without `FL_DEAD`. Three of these blocks sit at one nesting level and three more sit deeper, repeating the same per-team logic. Every one of them names its index `i1`. Nothing in the visible code explains the suffix. In each block the index's scope is only the `for` statement, so no outer `i` exists that it would need to avoid.

The fix I'm choosing is a straight rename to `i` in all six loops, covering both the header and the array subscript. Another option would be to pull the repeated "count live members of a roster" logic into a shared helper that takes the array and its length. The duplication clearly invites that. It would change structure, though, and it would need a careful look at what each block does with `count` afterwards, and those parts are outside what I'm touching. I'm keeping this to naming so it matches the parallel cleanups in XTeach, where `obj` becomes `teach` and `temp` becomes `keys`, and in XPKObj, where `s` becomes `digits`, `action5505` becomes `dodges` and the random index becomes `pick`. That work is all identifier-only and leaves behaviour alone.

The main risk is shadowing or a collision. I need to confirm that no enclosing scope around these blocks already declares a local `i`. Java would reject a redeclaration inside a method, so the compiler would catch it, but I'll still check the surrounding method. I also need every use of `i1` inside each loop body replaced, not only the subscript. Otherwise a stale reference would fail to compile, or, worse, it would bind to some other variable if one named `i1` existed further out. From what I can see of these loops, only the subscript uses the index.

No new behaviour is added, so a test only has to pin down that nothing changed. For each roster, with a mix of null slots, dead members and live members, the counts should match what they were before. Boundary cases are worth covering too: a count of zero, meaning an empty roster, and a roster where every member is dead. A successful compile plus those counts gives me enough confidence.